Navigation calls across the app go through several different in-house route builder and router helpers, and each has its own API shape. This is inconsistent and hard to maintain. All screen navigation, including the account settings entry in the profile menu, should go through TheRouter's single build-and-navigate API.

Today the profile center menu adapter handles a click on position 0 by calling RouteBuilder.build("account/setting").navigate(). That RouteBuilder is imported from a route package, and navigate() is an extension imported from a navigation package. Clicks on other positions do nothing. Elsewhere the app reaches screens through several other helpers: a RouteBuilder under router, im, routing or app.navigation, sometimes wrapped by Router.navigate or Router::open, with put-style or with-style extras. The goal is one navigation API, so this call site moves to TheRouter.build(...).navigation(). The route string stays the same, so the target screen does not change. Both old imports go away.

Related call sites move the same way. Put-style extras become withInt, withString or withParcelable. Calls that used the navigate() extension become navigation(). A check should confirm that "account/setting" is still registered under TheRouter and still opens settings when position 0 is tapped, and that other positions still do nothing. Once every caller has moved, the old helpers can probably be deleted.